The main menu's camera scroll limit and its background parallax both hard-code the number of menu screens as a bare 5. If a screen is added or removed, one spot is easily missed, leaving the menu either scrolling into empty space or with a mismatched background. The screen count should be defined once and shared.

The touch handler in MainMenu clamps camPosX using maxX = (app.virtualScreenWidth - 40) * 5 + app.virtualScreenWidth / 3. drawBackground builds menuWidth = screenWidth * 5 + (app.virtualScreenWidth / 3) * 2 and uses it to turn curCamPosX into camPosFrac. The two must agree on the page count, or the background ends up out of step with where the camera stops. I am replacing the literal with a single named screen count, numScreens, set to 5, so behaviour stays the same. This matches how other classes are moving from magic numbers to named constants. I am not touching the different per-page widths the two formulas use. Only the multiplier is in scope.

Wherever the menu pages are laid out or drawn probably also depends on this count, and that still needs a look so it can use the same value. A test should pin down the numbers the comments already give for a width of 320. maxX should be 1506, and camPosX 0 should give a camPosFrac of about 0.064, with the values described for a screenWidth of 290.